Downloaded book data is supposed to stay out of the device's photo gallery, but gallery apps still pick it up, because the marker file we create in the storage folder is not named the way the media scanner expects. Separately, on some devices the app crashes while working out its storage directory when a second external storage slot is reported but is unavailable, for example with no SD card mounted. Both should behave correctly.

The storage setup creates the data directory and then drops a marker file with createNewFile, intending to hide the folder from albums, as the comment says. The file is named "actibook.nomedia", but the media scanner only honours a file named exactly ".nomedia", so the marker does nothing. I'll rename it to ".nomedia". Since createNewFile returns false when the file already exists, calling it repeatedly stays harmless. The old "actibook.nomedia" files on existing installs will probably just sit there, so this needs no migration.

In three places the code calls context.getExternalFilesDirs(null) and uses paths[1] when the array has more than one entry and that path contains the package name, falling back to SD_CARD_DIR plus the package name otherwise. Android can return null entries in that array for storage that is not currently available, so paths[1].getPath() can throw a NullPointerException. Adding a null check for paths[1] in each condition makes an unavailable second volume take the existing fallback branch, which is the behaviour we already want when no SD card is usable. I'd rather not restructure these three copies into a helper in this change, so the fix stays small. A test should check that a null second entry leads to the fallback path, and that a ".nomedia" file ends up in the created directory.